In SplashActivityTest, activities are built directly through Robolectric and are never torn down. A screen left open keeps answering app-wide events fired by later tests, so tests interfere with one another. Each screen a test opens should be closed when that test ends, so that every test runs in isolation.

Right now `launch()` builds SplashActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the activity. Nothing tracks the controller, so the activity is never destroyed. Whatever app-wide listeners it registered probably stay attached. A later test in the same run that fires those events can then reach a stale splash screen, which makes failures depend on test order. Other test classes already open screens through `Session`, and OneKeyMatchTest already calls `Session.INSTANCE.close()`-style cleanup in an `@After`. I'll follow that: open the splash through `Session.INSTANCE.open(SplashActivity.class, launch)` so Session records it, then add an `@After closeScreens()` that calls `Session.INSTANCE.close()`.

Adding destroy calls to each test by hand would be easy to forget and would duplicate what Session already does. The same switch is needed in BeautySettingTest, GiftWallActivityTest, OtherDynamicActivityTest and UserInfoActivityTest, including activities opened from started intents. With that, the `Robolectric` import goes away and `org.junit.After` comes in. The existing tests should still pass when run in any order.